Several test classes each carry their own copy of two helpers. One launches the home screen the way the app does, going through the launcher. The other asks the test server for a user's synced state. The copies have started to drift: one of them queries sync by token, the others by user id. Tests should share one version of each helper so they stay consistent and shorter.

Right now HomeMenuTest has a private launchHome that starts ActivityLauncher, waits until it has started something, then follows it to ActivityHome. LotteryTest.home repeats those same three steps inline. For sync, HomeMenuTest has a private points helper that builds a SyncRequest keyed on the user's token. LotteryTest, RequestTest and MarketTest each build their own SyncRequest with setUserId and then reach into getResult().getData() for stats, account or plan subscription. The shared base class AppTest already provides start, follow, waitFor and call, so it is the obvious home for both helpers.

I'll move launchHome into AppTest as a protected instance method, since it needs start and follow. I'll add a static sync(UserInfo) that returns the LotteryState itself, not just the points, so each caller can pick stats, account or subscription. It keys on user id, matching most existing callers. Because HomeMenuTest used the token, its point check needs to keep passing with the id-based request; I expect it will, since the other tests already look users up by id. Checked exceptions from call get wrapped in AssertionError so the helper is usable inside waitFor lambdas. After that, the callers drop their private copies and their now-unused SyncReply, SyncRequest and ActivityLauncher imports, and LotteryTest.home delegates to test.launchHome(). The existing assertions remain the check; no new test is needed.